The text-to-speech screen has two failures. When the speech server sends audio without a Content-Length (chunked), "保存" does not save it. When the audio for the current text cannot be fetched or prepared, "播放" fails on a null player instead of telling the user. Chunked audio should be saved like any other. A failed play should show "播放失败" and nothing else, so the screen keeps working.

In WenZiZhuanYuYinActivity, play builds currentUrl and passes it to MediaPlayer.create, then calls setLooping and start on the result. create returns null when the URL cannot be prepared, so those calls fail. A local player is also made on every press and never released. I keep the player in a field and release the previous one before making the next. On null I show "播放失败" through runOnUiThread and return. I check for null rather than catching an exception because create reports failure by returning null. For save, the sibling GaoPinZhiYinYueActivity refuses to write when getContentLength is -1 or 0. I need to check whether this screen's download has the same guard. If it does, it has to copy the stream until end of stream instead of trusting the header. The same fixes are going into the music and Alipay-voice screens.

The test should pin both paths. For the download, I override the speech host so it returns "RIFF-chunked" in 5-byte chunks, press "保存", and wait for the success toast naming the same file. Because the text is the same, the earlier file is overwritten, so its length must be exactly 12. For playback, I register an IOException on ShadowMediaPlayer for the DataSource of the URL that was just played, press "播放", and assert that the latest toast is "播放失败".